Deleting an app from the keep-app whitelist grid can leave the list drawn wrong or trip RecyclerView's consistency checks, especially when removing the last entry. Each delete should update exactly the affected rows so the remaining tiles rebind cleanly. The same problem exists in the other whitelist and record lists.

In the delete click handler I read holder.adapterPosition three times: for removeAt on whiteAppList, for notifyItemRemoved, and again for notifyItemRangeChanged. After notifyItemRemoved the holder is being removed, so the later read can return a different value, probably NO_POSITION. That would hand RecyclerView a bad start index. The range call also passes itemCount as the count, which runs past the end of the list whenever the start is above zero. I'll read the position once into a local pos and use it for the removal and both notifications. The changed range becomes pos through itemCount - pos, which covers only the rows after the deleted one.

The same three-read pattern appears in EditDialogFragment, QuitPlayFragment and AntiShowFragment, so I'm fixing those alike. Here the "添加" add tile is also dropped from whiteAppList before notifying and may be appended again below the 99-entry limit. Whether that re-append sends its own notification still needs a look. Tests should delete the first, a middle and the last entry without a crash, and the saved KeepWhiteApp JSON should hold only the picked apps.